The end-to-end job tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the button: it might be hidden, disabled, covered, or sitting in a popup or dialog rather than the screen. So these tests can pass on flows a user cannot complete. Presses should travel through the same touch path a finger would, so that unreachable buttons make the test fail.

Today the account, mission, wallet and reward tests call performClick on buttons they find by id or by text. That call goes straight to the view's OnClickListener. It never checks whether a touch at that spot would reach the view through its window's hierarchy, whether the view is laid out and shown, or whether something on top would take the touch. I want a shared helper in JobsTestSupport that takes the root a touch would enter (an activity, or a root view) plus the target view. It should probably send a down/up pair at the target's on-screen position through that root, and fail if the target would not get the touch. I'll use it everywhere a user-facing button is pressed.

The root matters. A PopupWindow's content is not inside the activity, so for the logout entry I pass the popup content's getRootView(). For dialogs, such as the bonus grab dialog and the coin-exchange confirm, I pass the dialog window's decor view. I'm keeping the reload.performClick() call as it is. With a real touch path, the wallet exchange can see the server's coins reach zero before the header text is refreshed, so the await should also wait for martian_num to read "0". The helper should pin down two things: a visible button is clicked exactly once, and a view that is not reachable from the given root raises an error rather than silently firing.